The view-model subgraph still implements in-house interfaces (component.ViewModelComponent, generated.ViewModelCallbacks), while the component hierarchy around it is moving onto Hilt's own contracts. Hilt's view-model factory path cannot use it as is. It should present Hilt's view-model component contract, like the retained, activity and application components.

Today ViewModelComponentImpl holds the shared appComponent and this ViewModel's own SavedStateHandle, and it implements component.ViewModelComponent and generated.ViewModelCallbacks. Around it, ScopedComponent, AppComponent and AbstractScreen are being switched to Hilt's ActivityRetainedComponent, ActivityComponent, entry points and GeneratedComponent. LoadingDialogController's builder form is becoming a ViewModelComponentBuilder whose build() returns a dagger.hilt ViewModelComponent, constructed as a ViewModelComponentImpl. The type would not check while this class still implements the old interfaces, so it has to implement dagger.hilt.android.components.ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent in their place.

I am keeping the fields and the per-ViewModel SavedStateHandle rule as they are and changing only the contract. The factories entry point probably needs a method for the view-model provider map that I still have to check against what the class exposes now. A test should build the component through the builder, check that a missing handle or lifecycle is rejected, and check that two ViewModels get different handles but share singletons.